In the cluster renderer, the variable holding each point of interest is named just `p`, both as the parameter of `configureMarker` and as the loop variable that collects cluster items. Anyone reading the marker setup or the cluster loop has to work out what `p` stands for. I'd like these variables given a descriptive name so the code reads clearly, with no change at all in how markers or clusters are drawn.

Today `configureMarker` takes a `Place p` and `MarkerOptions`. It checks `p.getCategory()` against "c47", "c49" and "c57", ignoring case, to pick the touristic, museum or nature drawable. Any other code leaves the descriptor null. It then sets the position from `p.getLatitude()` and `p.getLongitude()`, the title from `p.getNameTr()`, and the icon. Separately, the cluster rendering walks `cluster.getItems()` with a loop variable `p`. It breaks once `clusterItems.size() == 4`, so at most four places are collected, and the list is created with capacity `Math.min(4, cluster.getSize())`. The single letter is the only problem. Nothing in the behaviour is wrong.

I'll rename both to `place`, which matches the `Place` type and the `clusterItems` naming next to it. Both uses are local: one is a method parameter and the other a loop variable, so nothing outside the method bodies is affected. The name `place` doesn't appear to clash with any field or local in those scopes, but I'll confirm it compiles. The logic stays exactly as it is, including the null descriptor for unknown categories and the four-item cap. I'm not fixing either of those here.

No new test is needed beyond what already covers the renderer. If there are tests, they should still show that the three category codes map to their drawables regardless of case, that the title and position come from the place, and that a cluster never contributes more than four items. I'll check that every `p.` reference in `configureMarker` and every use inside the loop gets updated, so no stale reference is left.